The sign-in and sign-up submit actions hold their keyboard/focus helper as an opaque type, a0.d_2, and call a static a0.d_2.a on it. That makes the code hard to read and maintain. The handlers should use Compose's FocusManager and clear focus explicitly. Dismissing the keyboard on submit must behave exactly as before.

SubmitAuthAction stores a field named keyboardController typed as a0.d_2. The first thing its invoke does, before any validation, is call a0.d_2.a(keyboardController). Only after that does it read signUpModeState. What this helper really is remains unclear from its name. The sibling AuthSubmitHandler and SignInCardContent pass around the same object, so the obvious reading is that it is the screen's focus manager. I will type the field and constructor parameter as androidx.compose.ui.focus.FocusManager and call clearFocus(false) directly. I pass false rather than true to keep the plain, non-forced clear, which I am assuming matches the old helper's call.

This is a type change, so every constructor call site has to switch in the same step. SignInCardContent stores the same a0.d_2 today, so it switches to FocusManager in the same step and the values line up. The ordering stays: focus is cleared before validation, even when the input is rejected. A test should check that submitting with empty fields still clears focus and sets the error. It should also check that a valid submit clears focus once before calling the repository.